The final-scores screen, which shows finished matches for one of the last seven days, is out of step with the rest of the app. It still relies on older model, adapter, dialog, logging and base-screen classes. Tapping a match opens the old detail screen instead of the match analysis screen. Worse, once the league filter hides some leagues, tapping a row in the flat list can open a different match from the one tapped. A tap on any row, whether in the flat or the grouped view and whether or not a filter is active, should open the analysis for exactly the match on that row.

Right now FinalScoreActivity extends BaseRxActivity. It groups matches into the old MatchGroup type and shows them through GroupedScoreAdapter. The date picker is a SelectionDialog that calls back through onSelectionItemClick with a ChoiceDialog, and logging goes through LogUtil. A tap in either list builds an intent for DetailActivity and puts the id under "race_id". The analysis screen the app now opens for a match is Zq_FenXi, which reads "matchid", so both listeners need the new target and the new key. Both should keep passing loadType 1 as they do now.

The more serious problem is in the flat list's onItemClick. It takes the position the ListView reports and indexes scoreRepository.getMatchDetails() with it. That is the repository's full list of parsed rows. The adapter, though, shows the filtered matches together with their date rows, so its positions do not match that list. With no filter active the two may happen to agree. Once the filter from the filter screen drops a league, position 0 in the view no longer points at element 0 of the full list, and the intent carries the wrong id. The fix is to ask the thing that drew the row: listAdapter.getItem(position).getRaceID(). I will not rebuild the filtered list in the listener. That would repeat the adapter's logic and fall out of step the next time either one changes. I still need to check what getItem returns for a date row. If it is not a real match, a tap there should probably not open anything meaningful, but that behaviour is the adapter's to define, not this listener's.

The expandable listener already does this correctly. It reads the groupedMatches field, and groupMatches always fills and returns that same field, so group and child positions match what the adapter holds. Only the types there change, from MatchGroup to LeagueGroup. LeagueGroup takes the same title-plus-list constructor, and the "leagueName-seasonName" title stays as it is. League now comes from com.jallanor.model, the same class the new repository and the filter screen use. That matters, because groupMatches compares league.getId() against the group key the repository sets from the league id field.

The rest is a straight move to the classes the app uses now. The base class becomes BaseActivity, which probably provides showDefaultLineAd in place of setListType; the arguments stay the same. The date dialog becomes AlertDialogBuilder with the same setSingleChoiceItems, title and create chain. The callback becomes onItemClick(PopupDialog, …), keeping its body, so it still dismisses the dialog and indexes dateValues by which. GroupedMatchAdapter is constructed with the same groups, context and flag as before, and LogUtil calls become Logger.log.

Other code needs a look as well. ScoreRepository and the filter screen must agree on how the league filter is stored and applied. The analysis screen must accept loadType and matchid as passed here. Any layout or manifest entry that still names the old detail screen for this flow should be checked too.

The test should drive the real flow. It opens the screen, steps back to a day that has results, and confirms that several leagues' teams appear. Then it opens the filter, switches one league off and confirms, and checks that the hidden league's team is gone while another team stays. Finally it taps the first row and asserts that the started intent targets Zq_FenXi and that its matchid is the id of the match actually shown first, not the first match of the unfiltered list. That last check is what locks in the position fix.